When the obbligato registry is loaded, the return code assigned to each declarant is often wrong. It is picked by the position of the database row, counting every row read and not only those that match the requested declarants, so any extra row or different ordering attaches the data to the wrong obbligato database. Declarants with missing contact fields (address, CAP, city, contact person, phone, fax) make the insert fail. Each processed obbligato also seems to leave a database connection open. Each declarant's data should reach its own obbligato, empty fields should be tolerated, and connections should not pile up.

The loop reads declarants from rs, and for each one that isPresente finds in the obbligato vector it opens a Connessione named after an obbligato code and inserts a row with the address and contact data. That code comes from obbligato.elementAt(indice), and indice goes up once per row read, whether it matched or not. The code is right only when the result set and the vector hold the same entries in the same order. A single unmatched row, or a different sort, shifts everything: data lands in another obbligato's database, or elementAt runs past the end of the vector.

I'll drop the counter and, for a matching row, find the vector entry whose trimmed value equals the trimmed piva, then use that entry as the code. Changing isPresente to return an index would also work, but it may be called elsewhere and I'd rather not change its contract. A short local search is enough. The search assumes isPresente has already confirmed a match in the same trimmed way. I still need to check how isPresente compares, because if it accepts something this search does not (case, for example) the search will run out of bounds. A null entry in the vector would also break it. Separately, the six contact fields are trimmed directly, so a NULL column throws a NullPointerException. A small pulisci helper will trim when a value exists and pass null through otherwise, so the insert stores null instead of failing. Finally, rs2 and stmt2 are closed after each obbligato but conn2 is not. conn2 is probably the connection from myConn2, so I'll close it and null it in the same place.

A test should feed rows in a different order from the vector, with non-matching declarants mixed in, and check that each insert goes to the database named by that declarant's own code. It should also cover a row with null contact fields and check that the number of open connections does not grow per obbligato.